The helmet-clearing branch in PuriProcedure, which handles a broken mask in the head slot, wraps its logic in a bare block that copies `entity` into a local `_entity` for no reason. The extra scope and alias make the code harder to read. I want it flattened so it reads directly off `entity`, with behaviour unchanged for players and for other living entities.

Right now, when the head item is the broken mask, the code opens an anonymous block, assigns `entity` to `_entity`, and branches on it. A `Player` gets index 3 of `m_150109_().f_35975_` set to a stack of `Blocks.f_50016_`, followed by `m_6596_()`. Any other `LivingEntity` goes through `m_8061_` on `EquipmentSlot.HEAD`. The alias and block add nothing: `entity` is never reassigned, and the pattern variables `_player` and `_living` are scoped to their own branches anyway. So I can drop both and test `entity` directly.

I'm not reworking the player path to use the equipment slot. The existing comment states that players are handled through the inventory index, the same slot read as HEAD, so I keep that path and its comment as they are. I'm making the same cleanup in FesgeProcedure, where `_ent` aliases `entity` in the same way. A check should pin down that a player wearing the mask has armor index 3 emptied, that a non-player living entity has its HEAD slot emptied, and that entities without the mask are left untouched.